The Git, Jira and GitHub issues connectors each repeat the same logic to load their stored account credentials. Each one turns a storage failure or a missing account into a configuration error. The behaviour and messages should stay as they are, but live in one place so the connectors cannot drift apart.

Today GitConnectorDescriptor.init asks context.getCredentialsProvider() for the account's external credentials. It wraps a StorageException in a ProjectConfigurationException with "Could not read external credentials: " plus the cause's message, and it throws "External credentials not found: " plus the account when the result is null. The Jira and GitHub issues descriptors carry the same block word for word. Every connector needs this, so it belongs on ConfigurationInitializationContext, which already holds the credentials provider. I'll add a method there that returns the credentials or throws ProjectConfigurationException.

Putting it on the context rather than a shared base class is deliberate. The Git descriptor extends ConnectorDescriptorBase, while the other two extend BugTrackerConnectorDescriptorBase, and the context is the one thing all three already receive. Each init then becomes a single assignment, and the StorageException import is no longer needed in these files. A test should pin down both messages: the wrapped cause on a storage failure, and the account name when the credentials are absent.